Our hand-written Apollo mutations, DeclineInviteMutation among them, no longer fit the Apollo 3 Mutation contract. They write variables with a project-local JsonWriter instead of Apollo's own, and they provide no root field for the operation. Every hand-written mutation should compile and behave correctly against the current Apollo API.

DeclineInviteMutation serializes its inviteId variable with StringAdapter.toJson, but the JsonWriter it imports is app.json.JsonWriter, not com.apollographql.apollo3.api.json.JsonWriter. The Apollo Mutation interface probably expects the Apollo writer in its serializeVariables signature and also probably requires a rootField() override, which the class lacks. The fix is to import Apollo's JsonWriter and to override rootField() with the shared helper in app.graphql. The helper is dataField, called as dataField("Mutation") for the Mutation root type. Using it rather than building a CompiledField inline keeps every hand-written operation consistent.

The same two edits are needed in each hand-written mutation in app.funding, adoption and app.graphql.payqr. Queries that use the old writer probably need checking too. Tests should confirm that variable serialization output stays the same under the Apollo writer. They should also check that rootField() reports the Mutation type, and that RejectInviteMutationAdapter still parses responses.